The analytics manager is hard to read and maintain because it talks to the websocket layer through names that carry no meaning: a request type, a callback type and a response type called l_2, m_2 and n_2, with methods f, a, w and k. The websocket types and their members now have descriptive names elsewhere in the project, and the analytics listener interfaces have renamed their callbacks too, so this class no longer lines up with them. It should use the same readable names everywhere, with no change in what it sends, logs or notifies.

Right now the analytics manager sends user-data, level-up and purchase requests through a private sendRequest that takes an l_2 and an m_2 and calls webSocket.f. The answer comes back through m_2.a with an AuthSession, an n_2 response and a possible GamebaseException, and invokeCallback forwards those three values unchanged. CompletionCallback implements a(), drops the session and calls the abstract onComplete. The three private callbacks log a warning when the exception is non-null, and a second one when the response is non-null but w() is false, logging k() as the detail. None of these names says what it is, so anyone reading the class has to go and look at the websocket package to learn that w() is the success check and k() the result message.

The websocket package now gives these types readable names: ApiRequest, RequestCallback and WebSocketResponse, with request() on GamebaseWebSocket and onResult on the callback. Other callers, such as the transfer-account code, already use them, so this class has to follow or it will not compile. I use the same names here instead of adding local aliases or wrappers. Aliases would keep two vocabularies for one thing, and a wrapper would add a layer that does nothing. On the response I use isSuccessful() for the old w() and resultMessage for the old k(). I still need to check how WebSocketResponse exposes isSuccessful, because the transfer code reads it without parentheses, and this file has to use whatever form the type really has.

The listener interfaces have been renamed as well. GameUserDataListener's callback is now onSetGameUserData and UserChangedListener's is resetUserLevel. So notifyGameUserData and notifyUserChanged must call the new names. I keep the filterIsInstance loops over the CopyOnWriteArraySet as they are, so the dispatch order and which listeners get called stay the same. I would still like to check every implementer of those two interfaces in the rest of the project, because an implementation that keeps the old method name will either stop compiling or, if it had a default, quietly stop being called.

The behaviour has to stay exactly the same. The user-data and level-up callbacks still call the caller's callback first and then the notification. The level-up path still reads userData when the response arrives, not when the request goes out. The purchase path still passes a userData that may be null. CompletionCallback still ignores the session. The failure checks keep their order and their conditions: the exception check and the response check are separate, so one call can log both. A null response with a null exception logs nothing. The documentation comments that mention a() and w() need updating to the new names so they do not point at things that no longer exist.

Other places still need a look. Any subclass of AnalyticsManager.CompletionCallback outside this file overrides onComplete with the old response type. CompletionCallback is not private, so those subclasses have to change along with the signature. The same goes for anything else in the project that implements RequestCallback by the old method name.

A test should fix the behaviour that the renaming could break. It should check that sendRequest goes through GamebaseWebSocket.request and that CompletionCallback.onResult passes the response and exception into onComplete. It should check that a response with isSuccessful false logs its resultMessage, that a non-null exception logs its string form, and that both warnings appear when both failures happen together. Finally, it should check that registered GameUserDataListener and UserChangedListener instances receive onSetGameUserData and resetUserLevel with the same arguments they were given before.